The ingredient issues panel of the impossible-to-miss negative flow opens customer care's webpage with arguments that differ from the sibling delivery, other-issues and cert-eligibility panels. It passes title first, url second, and a button label third, while the shared webpage model is moving to carry a screen name. The navigation host therefore has to wire each panel differently, and a url and title can easily end up swapped. All panels should open the webpage with the same url, title and screen-name contract. The ingredient screen's wiring should also follow the shared naming of its option models and click callbacks.

Today the ingredient issues destination builds its options screen from selfReportingOptionButton, chatOptionButton and callOptionButton. It hands over callbacks named onSelfReportingOptionClick, onBack, onChatWithAgentOptionClick, onCallCustomerSupportOptionClick and onDismiss, each of which forwards a NegativeFlowScreenEvent.Ui event. Its LaunchWebpageEffect runs when the model's title and url are both non-blank. It dismisses the flow first and then calls openWebpage with title, url and buttonText, each turned into a string with toString. The Params type declares onOpenWebpage with the same title, url, buttonText order. The delivery panel passes a background colour, the cert panel an analytics link, and the other-issues panel two analytics ids, so the host cannot share one webpage callback.

I want every negative-flow and error-flow destination to agree on onOpenWebpage taking url, title and screenName, read straight from ImpossibleToMissWebpageUiModel. The ui model field names are becoming selfReportButton, chatButton and callButton. The options composable's parameters are becoming selfReportingOptionUiModel, chatOptionUiModel, callOptionUiModel, onSelfReportingOptionClicked, onBackClicked, onChatOptionClicked, onCallOptionClicked and onDismissClicked, so this call site has to follow. The events each callback sends stay the same. I could keep a local adapter that reorders arguments, but that keeps the mismatch alive in the host, so I change the signature itself. Because url and title are probably non-null strings in the reworked model, the toString calls go away and the values pass through directly.

The guard stays as it is. It still needs both title and url non-blank, and screenName is forwarded even when blank, so the comment now names screenName instead of buttonText. Dismissing before opening is kept, matching the cert and call effects. The effect is keyed on the model, so an equal model arriving again does not reopen the page.

Beyond this file, whoever constructs this destination's Params has to swap to url-first ordering. That is the risky part, because both values are strings and a swap compiles cleanly. The options composable and the ui model also need the renamed members. A test should feed a model with non-blank url and title and a blank screenName, then check that dismiss runs before openWebpage and that openWebpage receives url, title and screenName in that order. Companion cases should check that a blank title or a blank url opens nothing and dismisses nothing.